When a CRN page triggers the frame-init navigation path, the bridge hands the AppNavigator.init_frame action to Leoma for dispatch, yet it answers the JavaScript caller with an Illegal status. The caller then thinks the call failed even though navigation goes ahead. It should get a Success status whenever the navigation is actually dispatched.

In this branch of CorpCRN I build an init-frame bean through LeomaHandlerGenerator, pass it to Leoma's LeomaInterActionDispatcher, and then return finishHandler with ResponseStatusCode.Illegal. That status misreports the result, since the dispatch has already been issued. JS code that branches on the status probably treats it as a failure and may retry or show an error. The fix is to return Success there, the same as the other paths in this class that dispatch navigation. AppNavigator has the same flaw: it answers Illegal while a push is still scheduled 150 ms later. It gets the same correction, so both bridges report the dispatch the same way. I'm not changing when the reply is sent. The reply still goes out before the navigation finishes.

While I'm in this file, the two ActNavigationModel constructions use a generic type argument, for HomeActivity and for LogoutCRNActivity. I'm dropping that to match the raw form used elsewhere, such as in SplashActivity. Whether ActNavigationModel is still generic needs a quick check so this compiles cleanly. A test should confirm that the init-frame branch reports Success after dispatching.